The application singleton class `com.cydetec.anchang.AppContext` is being renamed, and `CustomerFragmentPresenter` still imports it and calls `AppContext.getInstance()`. That breaks the build. The presenter should use the renamed application class so the customer screen compiles and behaves as before.

Right now `CustomerFragmentPresenter` holds a private field `appContext`, typed as `AppContext` and set from `AppContext.getInstance()`. It probably uses this field to read stored properties, such as the agent id, for its `ApiClient` calls. The application class now goes by `MyApplication`, so the old import no longer resolves. The same switch is needed in the base fragments, `LookFragmentPresenter`, `BrowserActivity` and `AddressListFragment`. I'm keeping the field name `appContext` and changing only its type and the class it gets its instance from. That keeps the edit to this file down to the import and one declaration, and every later use of `appContext` stays as it is.

I could point the field at a plain `Context` or at a `BaseFragment`'s config instead. But the presenter probably calls methods that only exist on the application class, like `getProperty`, so it needs the concrete type. I should still search the project for any leftover `AppContext` references and check that the manifest's application entry names the new class. A check that the app builds, plus one that the presenter still reads the same stored values, would cover the change.